In the live region grid, the network callback decides whether to replace or append results by reading the current page at the time the response arrives. When a refresh and a load-more overlap, results can land in the wrong place: a stale page gets appended or the grid gets wiped. Each response should be handled by the page it asked for, and outdated load-more results should be dropped.

The request puts `page` into the parameter map, but the anonymous `HttpBackLive` callback checks `page == 1` again inside `onSuccess`. `page` is probably a field that pull-to-refresh resets and load-more increments, so by the time the response comes back it may no longer match the request. A page-1 response that arrives after a load-more has already bumped `page` gets appended as if it were later data. A late page-3 response that arrives after a refresh has reset `page` to 1 replaces the freshly loaded grid through `setList`.

My fix captures the page into a final local, `requestPage`, before making the call. Page 1 always replaces the list. A later page appends only while `requestPage <= page`, which means no refresh has reset the counter since the request went out. I'm not adding a request-id or cancellation scheme, because comparing against the live counter is enough here. One limit remains: two in-flight pages can still arrive out of order. A test should start a load-more, trigger a refresh before it returns, and check that the grid holds only the page-1 data.